When a caller of the RailML 2.2 reader's service-periodicity lookup passes an explicit description, it is ignored. The existing-service lookup and any newly created periodicity service both use the operating period's own description, so services end up registered or matched under the wrong name. Importing also fails with a NullPointerException when no timetable period is selected, or when a train part refers to an operating period that is missing from the parsed structure. The import should honour the given description and get through these cases without crashing.

The periodicity lookup that takes an operating period and a description already falls back to op.getDescription() when the description is null. After that, though, it ignores the variable. Both the check against getDescrizioniServizi() and the later creaPeriodicitaServizio call use op.getDescription(). So a caller that supplies its own description gets lookup and creation under the operating period's name. Services meant to be distinct can collapse into one, or fail to match. Using the resolved description everywhere inside the method fixes this. The fallback keeps the old behaviour for callers that pass null, which I expect the single-argument overload does, though I'll confirm.

The second problem is in the date-range branch. When the operating period has no start and end dates of its own, the code compares timetablePeriodSelezionato.id with op.getTimetablePeriodRef() without checking that a timetable period was selected. If none was, this throws. Guarding with a null check lets it fall through to whatever follows that branch, which is the simplest behaviour that doesn't invent a period. The French reader has the same comparison, so it needs the same guard.

Third, where train parts are processed, railMLStructure.operatingPeriods.get(ref) can return null for a dangling reference. That null goes straight into getDatiPeriodicitaServizio. I could move the null check to the top of the method, but the description fallback already dereferences op before the existing null check. Guarding at the call site is more direct, so dps becomes null when there is no period. The code right after still calls getBitmaskCorretta(operatingPeriod), and later code uses dps. Both still need a look to see how they handle a null.

Tests should cover three cases. A lookup with an explicit description different from the operating period's should create and then reuse a service under that description. An import with no selected timetable period should not throw in the period-ref branch, in either reader. A train part whose operating period reference doesn't resolve should not fail at the periodicity lookup.